Several classes still use names that no longer fit what they hold. In ChecksumErrorHandler and InitializerCheckSumTool, the ApplicationCloseRestartController is stored as "initUtil", as if it were a general helper. Support-info providers call a comment file "kommentarUtil", and a file-listing helper uses shapefile names for generic prefix matches. Give these parameters and fields names that say what they are, without changing behaviour, so the code is easier to read and maintain.

ChecksumErrorHandler takes an ApplicationCloseRestartController through its injected constructor and keeps it in a field called initUtil. The only use in the lines I'm touching is initUtil.closeApplication(true), which runs after a failed recovery once the "Schwerwiegender Fehler!" dialog is shown. The name hides that this object closes and restarts the application, which is probably left over from when it was a utility class. I'm renaming the field and the constructor parameter to applicationController and updating the call site. A reader then sees directly that the error path shuts the app down. Guice injects by type, so changing the parameter name doesn't affect wiring.

InitializerCheckSumTool has the same naming for the same type, and its isRestartNeeded check gets the same rename. The support-info providers pass a SupportInfoKommentarFile named kommentarUtil on to the superclass, so that becomes kommentarFile. In AbstractSupportInfoFileContentProvider, getPiFiles uses shapefile-specific names (shapeFilePrefix, shapefileRootDirectory, shapefileFiles) for a generic prefix search, so those become neutral names. Other uses of initUtil elsewhere in the project still need a search. No new test is needed beyond confirming that everything compiles and the existing tests still pass.